The scratch list item provider still holds the result of looking up sport dependencies in the concrete `Dependency` type. That ties it to one implementation of the sport dependency API. It only needs the convert view manager resolver, so it should rely on the shared dependency contract.

Today the `ScratchListViewItemProviderImpl` constructor builds a `DependencyConfig` for the sport looked up by id. It passes that to `Dependency.getForConfig` and stores the result in a local of the concrete `Dependency` type. The only thing it reads from that object is `convertViewManagerResolver()`. Typing the local as the class couples this provider to one implementation for no reason. It probably also breaks once `getForConfig` returns the resolver interface, which other call sites seem to be moving to.

I want to declare the local as `DependencyResolver` from the `sportList.dependency` package and import it. Runtime behaviour stays the same: the same config, the same lookup and the same resolver stored in `convertViewManagerResolver`. I still need to check that `DependencyResolver` exposes `convertViewManagerResolver()` with the same return type. I also need to find the other callers of `getForConfig` that still name the concrete class. A test would build the provider for a known sport id and assert that the resolver it holds matches the one the dependency lookup gives.